The task list groups entries by calendar day, but the millisecond conversion it relies on is one of several near-duplicate helpers on the general utility class (toTimeMillis here, toMillis elsewhere). We want a single time-conversion entry point everywhere, so the utility class can shed these aliases.

In FZSchoolTeacherPresenter each FZTask's getTime() goes through FZUtils.toTimeMillis before being wrapped in a Date and formatted. The formatted day is compared with lastShownDate, and isShowTime is cleared when it matches. The student presenter does the same job through FZUtils.toTimeMillis, and the class presenter and FZTaskItemVH do it through FZUtils.toMillis. So one conversion has two names, and FZUtils is accumulating aliases like getTextWidth, daysBetween and dp2px that are being dropped. I am moving the conversion into a dedicated FZTimeUtils.toMillis and pointing every caller at it, rather than keeping one FZUtils name, so FZUtils stops being the home for time logic.

Here the change is only the import and the single call. The FZUtils import stays, though whether anything else in this file still needs it should get a look. Once the callers move, FZUtils.toTimeMillis can probably go. A test should check that tasks sharing a day keep isShowTime false after the first, that a new day starts a new header, and that a stored time yields the same formatted date as before.